When the server answers a Company or Branch field as a nil element (for example an empty fax number or empty branch remarks), the ticket tab should still load and show the current ticket number. Nothing currently checks this. A nil optional field should read as a default and not break the whole screen.

The ticket tests in this class already drive the fake server and read the ticket number from label_ticket_no and tv_ticket_no. None of them covers a Company or Branch row whose values come back as nil elements. Sibling tests for stamp offers and catalogue campaigns are getting the same kind of nil-field check. I want one here for Com_Fax on the first Company row and Remarks on the first Branch row, two fields the ticket view probably does not need. If the parser chokes on a nil, or hands a null to code that expects a string, the home screen probably never reaches the point where tv_ticket_no shows "A023".

The test sets both values to null while holding the lock on server, because a null is answered as a nil element. It keeps the old values and puts them back in a finally block so later tests see the normal tables. The test should only check that the ticket number "A023" still appears. If it fails, the parsing code for Company and Branch is what needs a look next.